In SingleInstanceProvider, the parameter of get is named fragmentManager even though it is an InstanceContext. That misleads anyone reading or extending the provider. The error thrown when no instance exists also carries a redundant toString call. Both should be tidied without changing behaviour.

Right now get(InstanceContext fragmentManager) locks on this, checks whether instance is null, and if so builds it with create. It returns the value if it is present. Otherwise it throws IllegalStateException with "Single instance created couldn't return value". The parameter name fragmentManager probably comes from an earlier design. It does not describe what the method receives, so I'll rename it to context and pass that name to create. Calling toString on a string literal does nothing, so I'll drop it and keep the same message text.

Neither change should alter behaviour. The locking, the lazy initialisation and the exception type and message all stay the same. Java callers don't depend on parameter names, and Kotlin cannot use named arguments when calling Java methods, so no call sites need a look. Existing tests should still pass. At most, a test could pin down that the message is unchanged and that create is called only once.